The tunnel and DNS helpers live in a package named like a third-party library (androidx.datastore.preferences.protobuf), and their class and method names (k0_2, A, b, H, V, W) give no hint of what they do. This makes the code hard to read, search and maintain. They should sit in the app's own packages, with descriptive names.

DnsProxy currently imports k0_2 from androidx.datastore.preferences.protobuf only to call k0_2.A, which turns IPv4 text into four bytes, or null for bad input. It uses this on the sdwan.localDns property, which defaults to 223.5.5.5. The same helper class also handles the phase-1 auth, the heartbeat check, frame encoding and decoding, and the IPv4 checksum. ListParser sits beside it in that borrowed package. I could add readable wrappers around the old names. I'd rather move the class into app.tunnel as TunnelProtocol, with methods such as parseIpv4, authenticate, encodeFrame and decodeFrame, and move ListParser into app.dns. That way nothing keeps pointing at the misleading package.

This only renames and moves code, so behaviour must not change. Here the call just switches to TunnelProtocol.parseIpv4, and the stale import goes away. TunnelStarter and ListParser need the same update, and any other callers probably need a look. FrameRulesTest moves into app.tunnel and should still check the frame round trip and the rejection of bad frames. It should also check that parseIpv4 returns null for an octet over 255, too few parts, non-numeric parts and empty text.